The check that skips a private or deleted video is copied into every playlist-loading screen: two places here and two in each of the other activities. If it drifts in one copy, that list can show a broken item or never stop paging. I want one shared definition of the rule.

Right now, in each page-parsing loop, NewVieosActivity reads the snippet's "thumbnails" object. The item is treated as private or deleted when "resourceId" is missing, when thumbnails is null, or when it has neither "maxres" nor "high". Such an item is skipped, and mTotalItems is decremented so paging still ends. The same expression is copied into PlayListActivity, OldEpisodePlayListActivity and ShortClipsActivity. JsonParser already sits between these screens and the response, so a static predicate there, taking the snippet, is the obvious home. A per-activity helper would just leave the copies in place under a new name.

Behaviour must stay exactly the same, including the precedence of `&&` over `||`. Neither the old check nor the new one guards against a null snippet, and some callers fetch it with optJSONObject. A test should cover five cases: a snippet with maxres only, one with high only, one with neither, one missing thumbnails, and one missing resourceId.